The news detail module's provider factories rely on a project-local factory interface and a project-local null-check helper instead of the standard Dagger runtime types. They should use Dagger's own factory contract and null checking, so they match the rest of the Dagger graph and drop the duplicated in-house pieces.

Today NewsDetailFeatureModule_ProvideFeedbackHandlerFactory implements inject.InstanceFactory. Its static provideFeedbackHandler calls the module with the context and then runs util.NullChecks.checkProvided on the result. It already imports dagger.internal.Provider for the context input, so it is half Dagger and half home-grown. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That keeps the same shape: the module is asked, the result is checked, then returned. I chose this over keeping the in-house types as thin wrappers, because wrappers would keep the duplication alive.

The same swap has to happen across every sibling factory for this module: share utils, app context, payment, telemetry, deep link data, the formatters and the bookmark delegate. Otherwise some factories will still reference the old types. I still need to check whether anything else uses InstanceFactory or NullChecks before either can go. A test should pin down that a null return from a module method still fails at the factory, and that non-null values pass through unchanged.